When a route is calculated, it only replaces the first track on the map as a bare, unnamed list of points. It should instead become a proper track: stored, given a name, and opened in the track panel, so users can see, edit and keep it.

Today the routing result handler builds a fresh Track from the route points and puts it in tracks[0], either replacing the existing first track or inserting one. It then recomputes the map. The coroutine it launches on IO does nothing but hop back to the UI thread. That track has no name and is never written through mapDAO, so it has no stored id and no panel opens for it. The fix I have in mind hands the route coordinates, mapped from each point's coor, to the route-calculation continuation. I do that with an ObjectRef and runSuspend on the Main dispatcher, which probably already names, stores and opens tracks. I prefer that to copying the naming and storing logic inline. A null result still has to end in a recompute and leave the existing tracks untouched, and I should check that the continuation handles this.

The existing test already checks that tracks[0] holds the trail coordinates. I'll extend it to pin down three things. The track that mapDAO.getTrack returns for tracks[0].id has the same coordinates. The track's name is not empty. The open panel is a TrackEditFragment, which means importing that fragment in the test.